The heart-party seat screen in the voice room has fallen out of step with the seat-drawing helper, the popup actions and the seat-state types it relies on. It no longer builds against them. The screen should build again and behave as it does today. The music icon still opens the host music popup. The start/end button still opens the heart-party confirmation and stays hidden while the user has no seat. The owner seat, seat 0 and the other guest seats keep their current flags and click handling. Previews still show placeholder seats.

This screen lays out nine guest boxes and one owner box. Each calls VoiceSeatCompose.drawSeat. In inspection mode it draws with no arguments, and otherwise it passes the vm, the seat, charmOpen and onClick = onItemClick. Guest indices 1 through 8 also pass isHeartParty (roomInfo.heartStatus == 1) and isBoss (userId == UserConfig.userModel.id). Index 0 gets neither. The seat found by order 10 gets isOwner = true. The music icon calls ShowHostMusicPopAction(context). The heart-party button calls ShowHeartPartyConfirmAction with the raw seatStatus and roomInfo. It hides itself when seatStatus is SeatState.SeatIdle.

The seat helper is now a top-level drawSeat in app.gift.compose, not a member of an object. Its parameters have new names: onAction for the click, isHighlighted for the heart-party flag, isInteractive for the boss check, and isBoss for what this screen calls the owner. The two popup actions now build something that has to be invoked, so the calls have to end in an extra pair of parentheses. The music popup call elsewhere in the room already has that form. ShowHeartPartyConfirmAction now takes its seat status and room info as State values. The no-seat state is called SeatState.NoSeat, and the room seat-state collector already branches on that name. Every one of these references in this screen has to follow.

The main risk is the mapping. The old isBoss becomes the new isInteractive, and the old isOwner becomes the new isBoss. A search-and-replace on isBoss would quietly give every guest the owner treatment. So I'll change the owner call on its own and then the guest calls, and check each one against the meaning it had before. The existing comment on the owner seat still says isOwner = true. It probably needs a look so it matches the renamed argument. Index 0 must stay without the two flags. The preview branches keep the no-argument call.

For the confirm action, I'll wrap the values with mutableStateOf(seatStatus) and mutableStateOf(roomInfo) inside the click handler. That keeps today's behaviour: the action sees the values read at the most recent recomposition, as the nearby comment says. Hoisting remembered state so the popup could watch later changes is possible. But the action is built fresh on every click anyway, and that would change behaviour rather than fix the build. The mutableStateOf import is the only new import. The drawSeat import replaces VoiceSeatCompose.

SeatIdle becoming NoSeat has to keep the same meaning, "the user holds no seat", so the button should still be Gone in exactly the cases it was before. If NoSeat covers more or fewer cases than SeatIdle did, the button's visibility would shift. That is worth confirming against the SeatState definitions. Adding the invoking parentheses is easy to miss. Without them the call builds a lambda and throws it away, so the click would do nothing and raise no error. I'll check both action calls for it.

A test should pin down several things. In inspection mode every box renders a placeholder. Seat 0 is drawn without highlight or interactive flags. Seats 1 to 8 get isHighlighted from heartStatus == 1 and isInteractive from the user-id match. Only the order-10 seat gets isBoss = true. Every drawn seat forwards onItemClick as onAction. The heart-party button is Gone for NoSeat and Visible otherwise. Clicking it, or the music icon, actually runs the action instead of only building it.